The customer payments screen's print button shows a success message but never opens the report's document, so the user cannot see or print what they asked for. It should open the server's document for the chosen report in a viewer, the same way the admin screens already do. The test suites also need a shared way to check which document a screen opened and which messages the app showed.

Each test class handles opened documents on its own. AdminReportsUsersJobsTest has a private printed helper. It waits for the next started activity, checks that it is ACTION_VIEW and that the data points under server.baseUrl(), and then reads the URL. CustomerAccountJobsTest repeats most of that inline but skips the base-URL check. The payments test goes the other way and asserts that no activity starts, which hides the missing viewer. CustomerPaymentsActivity needs to start an ACTION_VIEW intent on the response body's url before it shows the success message. After that, the payments test can read the document and check that it contains MR1 and its receivers and does not contain Sara Qasem.

I am moving the helper into AppTest as viewedDocument, taking a plain Activity so that FragmentActivity and CustomerPaymentsActivity can both use it. It keeps the base-URL assertion for every caller, and the duplicate code and now-unused imports come out of the test classes. I am also adding messages(a), which lists the texts of every toast shown in order. A test can then assert that no stray message appears, for example that no tab reports a closed view after the add-shipment form leaves. Toasts without a view map to an empty string instead of being dropped, so the count stays honest.